A weight typed in by hand from the measure tab's "+" menu is saved locally and synced to our backend. It never reaches the health services the user has connected (Google Fit, Fitbit, Samsung Health). Only weighings taken on the scale get sent there. Users who keep their weight in Samsung Health therefore miss every manual entry. Manual entries should go to the health services the same way scale weighings do. This should also work when the user turns Samsung Health on after the tab has already opened. Duplicate entries at the same time should still be refused.

Today MeasurePresenter's handler for a typed-in weight checks MeasuredDataRepository.findByTimeStamp for a duplicate. If there is none, it inserts the entity and calls MeasuredDataSync.triggerSync, and that is all. The scale path in BlePresenter also calls ThirdUploadDataUtils.uploadMeasuredModel, passing sHealth.inserter, sHealth.connected and sHealth.connect(). That call has a timing problem. When Samsung Health is still connecting, connected is false at upload time, so that weighing is probably sent without Samsung Health. HealthServicesTest worked around this by calling registerScan first and idling the looper, which connects in advance.

I'd rather not copy that call into MeasurePresenter. I will give SHealthLink an upload(model) method that calls connect() itself. It sends right away when there is no connector (switch off) or the connector is already connected. Otherwise it queues the model in a pending list. The result listener drains that list once Samsung Health answers, whether it succeeds or fails, so the other services still get the weighing. cancel() clears the pending list too. BlePresenter then just calls sHealth.upload(model). The registerScan warm-up in HealthServicesTest can go, since the first weighing after the switch is set must now work without it. MeasurePresenter gets a lazy SHealthLink built from its context as an Activity, calls health.upload(data) after the insert, and cancels the link in its unregister path. The duplicate check still returns early, so a refused entry is never sent.

The test turns Samsung Health on only after MainActivity is set up. It does this by marking HealthDataStore installed, clicking fit_connect_btn in SHealthActivity, and waiting until sHealth_switch is true. It then enters 72.5 and a duplicate 73.0. It checks that exactly one record reaches HealthDataStore with weight 72.5, and that the duplicate produced the toast and no second record. Teardown has to reset HealthDataStore and remove the system config entries so the switch doesn't leak into other tests.